Engine startup, product ID lookup and scheme handling each read their saved settings through a different holder: `SchemeRouter.configStore`, `AccessibilityUtil.prefs`, `preferences`, `config` or `configHolder`. They should all read one shared cache. Otherwise a value saved through one holder may not show up when the engine checks `productId`.

`BundleUpdateManager` reads `SchemeRouter.configStore` in `applyConstConfig` and in `finishStart`. `finishStart` then checks `getString3("productId", "")`. Per its comment, engine start fails with status 8 when that value is empty. Other parts of the app look up the same keys, "productId" and "scheme", through several `AccessibilityUtil` fields such as `prefs`, `preferences`, `config` and `configHolder`, and through `SchemeRouter.config`. I should confirm whether these are really the same underlying store. If they are not, a product ID saved in one place can be missing at startup.

I'm switching every reader to `AccessibilityUtil.mainCache`. In this file that means changing both `PrefsStore cfg` assignments. I'm not keeping `SchemeRouter.configStore` as an alias, because that would leave two names for one thing. The other call sites move to `mainCache` in the same step and use `getString3` throughout. Some helper names change along with them, for example `getEnabled` and `openWithData`. Anything still referring to the old fields has to be updated, and I need to check the remaining users. A test should save `productId` once and then confirm that `finishStart` and `applyConstConfig` both see it through the shared cache.